The products repository no longer compiles against the updated guide service and preferences APIs. The service's `products` and `offer` calls now take different parameter names for the stop IDs and the date and time. The primary passenger type is now read and written through preference methods, not a property. Product search, offers and the passenger preference should keep working as before.

Right now `ProductsRepository` calls `guideService.products` and `guideService.offer` with the named arguments `originId`, `viaId`, `destinationId`, `date` and `time`. It also treats `prefs.primaryPassengerType` as a plain property, both to initialise its own `primaryPassengerType` and in that property's setter. The service now names its parameters `originStopId`, `viaStopId`, `destinationStopId`, `startDate` and `startTime`. That matches the start-date and start-time naming that probably runs through the regenerated models. The preferences now expose `getPrimaryPassengerType()` and `setPrimaryPassengerType(value)`. So all of these call sites break.

I'll rename the arguments in place. I'll keep passing `from`, `via`, `to` and the formatted `dateStr` and `timeStr` exactly as now, so request semantics stay the same. I'll also switch the preference access to the getter and setter. Using positional arguments would hide the rename, but named ones guard against order mix-ups between the three stop IDs.

I still need to check other callers of these service methods and other uses of `prefs.primaryPassengerType`. A test should confirm that each stop ID, date and time reaches the matching service parameter. It should also confirm that setting `primaryPassengerType` persists through `setPrimaryPassengerType`.